Several test classes in the suite each carry their own private helpers. One looks up a view by the name of its id. Another finds the currently added fragment of a given type. A third writes a saved question straight into preferences. The copies differ slightly and drift apart over time. The tests should share one lookup-by-id-name helper and one shown-fragment helper. Saved questions should go through the application's own save path instead of poking preferences directly, so the tests exercise real behaviour and stay consistent.

In the settings test, a private static `view(Activity, String)` resolves an id name through `getResources().getIdentifier(id, "id", packageName)` and calls `findViewById`. The test uses it for the legend layout, the clear-question and clear-option images, and the visibility string built in `shown`. The Facebook test repeats the same lookup inline in `field`, and its `fragment` helper loops over the support fragment manager by hand. The games test also has its own `view` usage. Each copy is a little different, and returning a plain `View` forces casts at the call sites.

I'll put a generic `view` into the shared `Screens` test utility, typed as `<T extends View> T`. That lets `field` return an `EditText` without a cast, and the settings test's `(ViewGroup)` cast keeps working. Next to it goes a `shown(FragmentActivity, Class)` helper that returns the last added fragment of that type, or null. The Facebook `fragment` helper keeps its assertion on top of that, because a null result should fail the test with a readable message. I'm keeping the private helpers that have test-specific meaning, such as the settings test's own `shown` visibility string; only the raw id lookup moves out. The name clash between that private `shown(SettingsActivity)` and `Screens.shown` isn't a problem, since the call sites qualify with `Screens`.

The ad-hoc `saveQuestion`/`save` helpers in the Facebook and games tests wrote keys like "Option1" directly. Calling `UltimateDeciderApplication.instance.saveQuestion` with nulls for unused slots keeps the storage format in one place. I should check that the application method treats null options the way the old helpers treated missing ones. The existing assertions, such as "Tea,,Coffee,,,Juice,," and the dice legend, will show whether it does. No behaviour changes, so the existing tests are the check.